The shelf long-click listener uses opaque parameter names (n, n2) and a misleading variable name, simpleLocalBook, for what is a NovelBook that can be online or local. It also carries a redundant cast. The handler should read clearly and match the other list click listeners being tidied, with behaviour unchanged.

Today onItemLongClick maps the clicked position through fragment.adAdapter.getOriginalPosition and reads the book from fragment.books. It casts the result to NovelBook and stores it as simpleLocalBook. That name is misleading: DeleteBookItemListener branches on isOnline(), so the object can be an online favourite as well as a local book. The parameters n and n2 hide the fact that they are the list position and row id. I rename them to position and id, and the local to novelBook. The cast looks redundant, probably because books is already typed as a list of NovelBook, but I still need to confirm that declaration so the code compiles.

The logic stays as it is. The null check still returns false, the dialog still offers the one "从书架移除" entry, and the delete listener gets the same object. DeleteBookItemListener's field and constructor parameter get the same rename so the naming agrees. A quick check should confirm that long-pressing a shelf row still offers removal and removes the right book when ad rows shift the positions.